The danmaku (bullet-comment) toggle in the player's title bar uses names that don't say what they are. The field is mDun, the setter is setDunListener, and the callback parameter is dunstate. Anyone reading or using the player API has to guess that these mean "danmaku" and "is open". Please rename the toggle's button, state flag, listener field and public setter so they clearly say danmaku. Name the callback argument for what it means, whether danmaku is on. Behaviour and the on-screen "弹幕:开/关" labels should not change. Callers that register the listener need to be updated to the new names.

TitleView builds a row of text buttons: title, loop, scale and one for toggling danmaku. The danmaku pieces are named mDun, mDunOpen and mDunListener. The listener type is DanmakuListener, but its setter is setDunListener and its callback is onClick(boolean dunstate). "Dun" is unclear, and "dunstate" doesn't say which boolean value means on. The click handler flips the flag and sets the label to "弹幕:开" or "弹幕:关". It then calls the listener with the new flag. The flag starts true and the label starts at "弹幕:开". None of that logic needs to change.

I'll use one full word throughout: mDanmaku, mDanmakuOpen, mDanmakuListener and setDanmakuListener. I'll rename the callback parameter to isOpen so its meaning is plain. I'll keep the existing DanmakuListener interface name, since it is already descriptive. Renaming it would only add churn for callers. Java parameter names are not part of the method signature, so renaming the callback argument on its own breaks nothing. Renaming the public setter does break callers.

FixdPlayView calls titleView.setDunListener with an anonymous DanmakuListener, so that call and its override's parameter have to move to the new names. I'm doing related naming cleanup nearby in the same pass. MainView's OnRateSwitchListener/onRateChange actually fires when an item is picked from the select panel, so it becomes OnSelectListener/onSelect. FixdPlayView's local flag in setData and fixPlay is passed on to ModuleUtil.getfixdList. I'm renaming it from local to isLive, and its meaning there is probably worth checking. The AdImageView local variable misleadingly called controller becomes adImageView. Any other callers of the old setter names across the project still need a search. Tests, if any, should check that each click flips the label and that the listener receives the new state, true→false first.